The ISC server settings screen writes its default server and push addresses and ports as literal values in several places: the initial push fields, the fallback when a field is left empty or unparsable, and the two "reset to default" buttons. These copies can drift apart from each other and from the defaults the ISC connection code uses elsewhere, so one default change needs edits in many spots and can leave the screen showing stale values. The screen should take every default, for both the Chinese and the other-language server and for the push endpoint, from the app's one shared source of ISC defaults.

Right now IscServerSetActivity repeats the same literals everywhere. The push IP and port shown when the screen opens use them as the default arguments to T2App.sp.getString and getInt. The save path uses them to fill in an empty server IP, depending on whether language is "zh", and an unparsable server port, which is 8080 in both branches. The same happens for an empty push IP and for pport, which starts at 8015 so the empty catch keeps it. The btn_server and btn_push handlers in onClick write the same literals back into the fields. That makes two to five copies of each value in this one file.

The cause is that nothing ties these values to the defaults the ISC client logic uses. IscHelper is where the connection code keeps its ISC constants, and it probably already defines the Chinese and English server IPs and ports and the push IP and port. So the fix is to point every literal in this activity at those fields, and I'll check that each one really exists and holds the value the screen shows today. Another option is a private set of constants inside the activity. That would clean up this file, but it would still be a second copy apart from the helper, and keeping one source is the whole point.

For the server port I'll reference separate Chinese and English constants even though both branches currently set 8080. That keeps the language split meaningful if the two servers ever use different ports. The zh check and the language variable stay exactly as they are. Only the values change, not when each default applies. The comment above pport mentions 8015 by value. It stays correct only while the push port constant is 8015, so I'll either check it or reword it to refer to the default in general.

Nothing else in the file should change. The IscHelper import is the only new dependency. T2App.getServerIp and getServerPort still supply the initial server fields, and whatever fallback they use lives outside this file. It's worth a look to see whether it also comes from IscHelper, but I'm not changing it here.

A test should cover three things. First, with no saved preferences the push fields show the IscHelper push defaults. Second, saving with empty or non-numeric fields stores the helper's server values for both a "zh" and a non-"zh" language, and the helper's push values. Third, the two reset buttons fill the fields with those same constants. If the test compares against the IscHelper fields rather than literals, it also catches any future drift.